The helpers `observeResult`, `plusAssign`, `resolveText` and `toResourceText` are defined over and over in different packages, so each fragment imports its own near-identical copy. This leads to drift and confusion about which version is in use. We want every screen to use one shared version of each helper.

Right now this fragment pulls `toResourceText` from `app.errors.ui.text`, and `observeResult`, `plusAssign` and `resolveText` from `com.solretia.weenergies.ui.extensions`. Other fragments take the same names from `app.utils.extensions`, `app.fragment.util`, `app.util.ext`, `app.util`, `app.client.core.ui.fragment` and `com.solretia.weenergies.common.extensions`. These are probably copies of one another, and nothing ties them together. I'm pointing every caller at a single home. `resolveText` and `toResourceText` go to `app.common`, next to `ResourceText`. `observeResult` goes to `app.analytics`, where `observe` already lives. For `plusAssign` I'm using RxKotlin's `io.reactivex.rxkotlin.plusAssign` and not keeping our own copy, since the local ones probably just add a `Disposable` to a `CompositeDisposable`.

Other helpers, such as `addInputFilter`, `setResourceText` and `showKeyboard`, stay where they are for now. That keeps the change to a rewrite of imports only. Each local copy's signature still needs a check before I delete it. In particular, the RxKotlin `plusAssign` must fit how it is used here. A clean compile across all modules is the real test, and it should be followed by a quick smoke run of a screen that shows errors.